The stamp card history detail screen gets its view model through androidx.lifecycle.v0_2 with calls to b and a. These names are unclear and don't match the public lifecycle API. I want it to use the standard, readable lifecycle API like the other lifestyle screens, so it is easy to maintain and builds against the published library.

Right now LSStampCardHistoryDetailActivity imports androidx.lifecycle.v0_2 and, in onCreate, gets LSRewardsStampHistoryDetailModel through v0_2.b(this).a(...). That name and those methods are unclear, and they don't tell a reader anything about scoping. The call is used as an activity-scoped provider lookup, so ViewModelProviders.of(this).get(LSRewardsStampHistoryDetailModel.class) should be the same operation. It keeps the activity as owner and keeps the ViewModel across configuration changes. I'm not switching to the ViewModelProvider constructor. The sibling activities and fragments in this package are moving to ViewModelProviders.of(...).get(...) as well, and matching them keeps the codebase consistent.

The import changes along with the call. The data binding setup, setViewModel, and setLifecycleOwner stay the same. Because the owner and class are unchanged, the observable behaviour should be the same. A test should check that onCreate binds a non-null view model and that the view model survives recreation.